The design system demo screen no longer compiles against the current input components. Their state classes now name the input-state argument `inputState`, and the views expose their state and listener as Kotlin properties rather than through setter functions. This screen still passes `state =` and calls `setLocalState(...)` and `setListener(...)`. I want the screen updated so it builds and shows the same set of title, no-title, with-title and SMS-code input examples as before, including the "0000" error case. The screen's behaviour and visual output should stay exactly the same.

The screen builds several lists of sample states and renders each one into a container. The error variants are built with a named argument `state = InputState.Error` on `BOutlineTitleState` and `BOutlineEditTextState`. Each view gets its data through `setLocalState(it)`. The SMS-code section does the same and also calls `setListener` with an `OnSmsCodeCompleteListener`, which switches to an error state carrying the message "Код введен неверно" when the completed code is "0000".

The components this screen relies on have been reshaped, and the call sites are now stale. The named parameter is now `inputState`, and `localState` and `listener` are probably public `var` properties on the views. That would explain why the explicit setter calls no longer resolve, or would clash with the generated accessors. I can't keep calling a `setLocalState` accessor from Kotlin once it is a property, and assigning the property directly is the idiomatic Kotlin form and matches how the components are now declared.

This is a rename at the call sites only, so I'm making the smallest edit. Each `state =` named argument becomes `inputState =`. Each `setLocalState(x)` becomes `localState = x`, and `setListener(x)` becomes `listener = x`. In the SMS block the assigned value spans several lines, so I wrap it in parentheses. That keeps it as one expression and leaves the existing indentation alone. Positional arguments, such as `SMSCodeInputState("Код введен неверно", InputState.Error)`, need no change. It's worth checking that the second positional parameter of `SMSCodeInputState` is still the input state. `setTextChangedListener` on the no-title input stays a function call, because only `localState` and `listener` appear to have become properties.

One point on ordering: the SMS input still gets its default `SMSCodeInputState()` before the listener is attached, so it starts in the plain state. Property assignment doesn't change that order. I should search the project for other users of `setLocalState`, `setListener`, or `state =` on these state classes, because they would break in the same way. There is little logic here to unit-test. The real check is that the module compiles. After that, a manual or UI check should confirm that the error examples render in the error style, and that entering "0000" shows the error message while any other code leaves the state unchanged.